Preparing the TTS work resources sometimes fails for good. If copying the resource zip fails partway, a broken zip is left behind. If the resource directory already exists after being cleared, unpacking is skipped, yet the call reports success. Failed setup should leave a clean state and report the failure honestly, so a later call can recover.

In initWorkResource, the catch block that handles copying the resource zip logs the error and returns false. It leaves the partially written resourceFile on disk. A later call probably sees that file and trusts it, so the corrupt archive never gets replaced. I'll delete resourceFile in that catch before returning false. The finally block still does its cleanup afterwards. Since the output stream may still be open there, whether the delete succeeds on every platform still needs a look.

After the directory is cleared, the unpack step only runs if file.mkdirs() returns true. When the directory already exists, mkdirs returns false, unpacking is silently skipped, and the method falls through to return true with no resources. Unpacking should also go ahead when file.isDirectory() holds, and the method should return the result of unpackZip. The unpack still needs a directory to land in, so a false mkdirs on a path that is not a directory should return false. Tests should cover a copy that throws (no zip remains, false returned), an existing directory (the unpack happens), and a failed unpack (false returned).